The authentication repository's public methods still promise typed results: Result of LoginResult, Result of Unit, or Result of ThirdAccountListResult. The conversion helpers they call now produce the module's own ApiResult, so the declared types and the actual return values no longer agree. The repository should expose ApiResult directly, for login, SMS and email codes, password changes, phone binding, user info and third-account calls. That keeps HTTP failures, being offline and unexpected errors as separate outcomes the screens can react to, and it gets the login feature compiling against the renamed network result type again.

Every method in AuthRepository has the same shape. It calls the matching AccountApi endpoint, usually with appId and the literal "Android", and ends in either toResult() or toUnitResult(). The signatures still advertise Result of LoginResult, Result of Unit or Result of ThirdAccountListResult. The helper file now defines toResult() on a NetworkResult of ApiResponse as returning ApiResult through toResultWithData(). The unit variant is built on toUnitResultWithData(), which also returns ApiResult. So the expression bodies no longer have the types the signatures claim, and the repository will not compile as written.

The root cause sits in the network layer. The Retrofit result type is now imported as ApiResult, aliased locally as NetworkResult, and its unexpected-error case carries exception rather than throwable. The helpers fold that type into the feature-level ApiResult. I can see four outcomes of it: HttpFailure with httpCode, code and message; NetworkOffline; UnexpectedError; and a success case whose data is untyped. The repository is the one layer that was not brought along.

I could keep Result of T at the repository boundary and convert each ApiResult back into Kotlin's Result. That would throw away the distinction between an HTTP failure with a server code, an offline device and an unexpected exception. Screens probably want to word those differently, and collapsing them into a single Throwable would mean inventing exception types just to unpack them again. I could also make ApiResult generic, but the helpers are deliberately non-generic and take ApiResponse of star. Retyping them would ripple through every call site for little gain. So I am changing each return type to plain ApiResult and leaving the bodies alone. That covers the two SMS/password login paths, the SMS code, one-key, social, email code and email login, both password-change variants, social phone binding, getUserInfo, the two user-info updates, deleteAccount, and bind, use and unbind for third accounts.

The price is that success data arrives as Any?. The view models need a typed way back to a LoginPayload. That is what the small UserInfoMapper and CnAccountInfoMapper objects are for: each casts the data to its model and reuses the existing toLoginPayload extension. The cast fails hard if a view model feeds a CnAccountInfo response to the UserInfo mapper, or the other way round. Each login call site has to pick the mapper that matches the endpoint. Email login and social login probably return different models than the CN phone paths, and that needs checking against AccountApi. Unit endpoints should not be mapped at all, because their data is probably null or Unit.

Beyond this file, every caller that currently uses Result-style handling such as onSuccess, onFailure, fold or getOrNull has to switch to a when over the ApiResult cases. I still need to find those view models and make sure none quietly ignores NetworkOffline. The AccountApi interface also changes alongside: updateUserInfo now returns an ApiResponse of JsonElement. That only matters here in that updateNickname and updateUserName still go through toUnitResult and drop the body.

Tests should pin down the mapping for at least one data-returning method and one unit method. An ApiError should become HttpFailure with the same httpCode, code and message. A NetworkError should become NetworkOffline. An UnexpectedError should become UnexpectedError carrying the original exception. A successful CN SMS login should yield data that CnAccountInfoMapper turns into the expected LoginPayload, including isNewUser, which now comes from calling hasNewUserType(). A mismatched cast in a mapper should fail loudly rather than produce an empty payload.